The world-building code posts its events (the build-time parsing failure, the tutorial start analytics) through calls like `c.a().c(...)` on an unclearly named class from the greenrobot event bus package. This is hard to read and does not match the event bus library's documented API. These calls should use the library's standard default-bus posting, with the same events delivered as before.

Today this class imports `org.greenrobot.eventbus.c` and posts through `c.a().c(...)` in two places. One is the catch block where `building_build_time` from prefs fails to parse: it wraps the exception in an `EventException` and posts it before falling back to `json/buildingBuildTime.json`. The other is where `firstStorehouseTip` is shown: it posts an `EventGrabberEvent` for "tutorial_start" and a `FabricEvent` for TUTORIAL/"event"/"start". Nothing is broken in what gets posted. The problem is that the names say nothing, so readers cannot tell these are event bus posts.

I'll import `EventBus` and call `EventBus.getDefault().post(...)` directly. I could add a small local helper, but the other classes getting the same cleanup (`BuildingBeingBuiltState`, `ExitDialog`, `RateDialog`) use the direct call, so a helper here would only add a second style. The event objects and their arguments stay exactly as they are, so subscribers should see no difference. Any other uses of `c.a()` elsewhere in the project still need a look. A test should check two things. First, a malformed prefs value still posts an `EventException` and falls back to the bundled file. Second, showing the tip still posts both tutorial-start events.